The news feed screen's feed-parsing code uses local variable and parameter names that mislead anyone reading it. Vectors of parsed text pieces are called "thread", "entryThread", "vt" or "text". Each element is held in a variable named "userInfo", even when it is plain text. The user records built for clickable names are called "stmp". Someone changing how feed titles and summaries are rendered has to work out what each name really holds. Rename these so the names say what they contain. Rendering, the built source strings and the recorded users must stay exactly the same.

The screen has three places that work with the result of FeedItem.parseEntries. The first builds a source string: it appends doc.fuid and a colon, then walks the parsed vector. For each element with a nonzero value, kinds 0 and -1 append the numeric value. Kind -101 appends the text, plus "@" when that text is "‖". Elements with a zero value append their suffix. The second, appendRichText, walks a vector of TextSegment chunks and writes them into a MessageBoard. For kinds 0 and -1 it registers a clickable user through doc.newUser and doc.addUser, and kind -1 also adds a star image. The third is in the item decoder: it parses the title and the summary separately and feeds both through appendRichText, and it uses whether the title parsed to decide the colon-and-name prefix.

None of this is broken. The trouble is the names. In the source builder the vector is "thread" and each element is "userInfo", yet the comment there says entries with no uid are plain text. Calling such an element user info hides that difference. In appendRichText the parameter is "text", which reads like a string, not a vector of segments. In the decoder, "entryThread" and "vt" give no hint that one is the parsed title and the other the parsed summary. That matters because the null check on the title vector later controls the separator logic.

I'll rename rather than restructure. The element type is already TextSegment, so "segment" and "segments" match what the values are. In the decoder I'll use "titleSegments" and "summarySegments", so the later check that only adds the extra prefix when the title parsed reads as a check on the title. In appendRichText the loop variable "chunk" already says what it is, so I leave it. Only the parameter becomes "segments". The two "stmp" locals become "user", since they are built by newUser and passed to addUser. I could also merge the two near-identical branches for kinds 0 and -1, or drop the redundant null check in appendRichText. Both would change control flow, so I'll keep this to names only and leave those for separate work.

The edge cases are about leaving no old name behind. The decoder reads the title vector in three places: its own null check, the appendRichText call, and the later check inside the summary branch. All three must use the new name, or it won't compile, or it will point at a different variable. The "stmp" locals sit in two sibling blocks, so renaming each to "user" is fine. appendRichText is private and static, so renaming its parameter doesn't affect any caller.

Nothing outside this class needs to change. parseEntries, TextSegment's fields (value, kind, text, suffix), and the DocumentContext methods keep their names. Every reference to a renamed local is inside the method that declares it.

Since behaviour must not move, a test should check output rather than structure. For a summary mixing kind 0, kind -1, kind -101 with a "‖" text, and zero-value plain entries, the source string must come out identical: numbers for 0 and -1, the name plus "@" after "‖", and suffixes for the plain entries. For the rich-text path, feeding an item with both a title and a summary should produce the same board content, the same colon placement, and the same recorded users with trimmed names and uids. An item with an empty title should still take the no-title branch.